Every screen that calls the backend hard-codes its own full endpoint URL. The same new-house list endpoint appears in several places with different hosts, so screens can quietly talk to different servers. Changing an environment or host means hunting through many files. The new-house main screen should get its list and banner endpoints from one shared definition, like the other screens, so every screen hits the same server and a host change happens in one place.

Right now NewHouseMainActivity builds its requests from inline string literals. The paged list load posts city_id and page to a full hand-room-new-list-new-multi URL. getBannerData does a GET on a full house_newhouse_adv URL with city_id. The other screens that call the same list endpoint (HomeNewFragment, SearchNewHouseFragment, SearchActivity, HomeFragment) each carry their own literal, and the hosts differ between them. That drift is the real bug. Any one screen can point at the wrong server with nothing to flag it. I'm routing all of these through the shared constants class com.daldavia.secondary.constant.MyUrl. Here that means MyUrl.NEW_HOUSE_LIST_NEW for the list and MyUrl.NEW_HOUSE_ADV for the banner. I'm not adding a per-activity constant or a base-URL field inside this activity, because that would just move the duplication somewhere else.

The params, the callbacks, and the choice of post versus get all stay the same. Only the URL argument changes, plus the MyUrl import. Because the old hosts differed between screens, unifying them changes which host some screens actually call. I need to check that the value in MyUrl is the intended production endpoint, and that its paths match what each caller used. A test should check that the two constants resolve to the expected paths. It should also confirm that both this screen and HomeFragment request the same list URL with city_id and page intact.